In the list of records, items that have no thumbnail still show the picture grid area. An empty or stale grid appears, often with images left over from another row. Only rows whose thumbnail field is non-empty should show the grid. Rows without one should show nothing there.

In onBindViewHolder the code checks bean.getF_Thumbnail(). When it is non-null and non-empty, it makes recyclerpicture visible, builds listString and passes it to multiply.setUrlList. Otherwise it hides recyclerpicture. The multiply grid view's visibility is never set in either branch. Holders are recycled, so a row that once showed thumbnails keeps multiply visible with its old URL list when it is bound to an item with no thumbnail. Hiding only recyclerpicture does not help if multiply is not inside it. That is probably the case here, and I still need to look at the layout.

The fix is to set multiply to VISIBLE alongside recyclerpicture in the thumbnail branch and to GONE in the else branch. Setting visibility in both branches keeps recycled holders correct. Clearing the URL list is an option, but hiding the view is enough for what the user sees. A test should bind a holder to an item with thumbnails and then rebind it to one without. After the second bind, multiply should be GONE. Rebinding to an item with thumbnails should make it VISIBLE again.